The wine card's availability line gives odd results in three cases. If none of a wine's locations has a positive price and none matches the selected location, the card says the wine is unavailable even though locations exist. When the count view mixes unrecognised location types with known ones, the "unavailable" label is joined onto the real counts. For other vintages, the "+N" suffix is based on the number of other vintages, not on how many locations hold them. The card should name a location whenever one exists, still preferring a priced one. It should show the unavailable label only when there is nothing else to show, and the suffix should count the remaining locations.

In the location-name branch, when no location matches `locationId`, the code filters `currentVintageLocations` down to those with a positive price and takes the cheapest. If every price is null or zero, the filter leaves nothing. The chain then falls through to the `run` block, which sets `textColor` to `Navy500` and shows the unavailable label, even though the list is known to be non-empty. I can drop the filter and fold the price check into the `minByOrNull` selector instead, mapping a null or non-positive amount to `Double.MAX_VALUE`. Priced locations still win. Unpriced ones are chosen only when nothing else exists. With a non-empty list the fallback can then probably only be hit through the outer condition, so its comment needs rewording. The "+N" suffix there already uses the full list size, so nothing changes there.

In the count branch, unrecognised types are grouped under `LocationType.Unknown`, and that bucket renders as the unavailable label next to the store and restaurant counts. After `eachCount()`, I want to remove the Unknown key whenever the map has more than one entry. When Unknown is the only bucket, the card should still show the unavailable label rather than an empty string. This is simpler than filtering before grouping, because filtering would lose that single-bucket case.

For other vintages, `locationText` builds its suffix from `otherVintagesCount - 1`. That is a vintage count, but it is written next to a location name. I'll use `otherVintageLocations.size - 1`, matching how the current-vintage path counts. I'll leave the other-vintage location selection alone. Tests should cover these cases. All locations unpriced should show a name, not the unavailable label. A mix of priced and unpriced locations should pick the cheapest priced one. Known types with Unknown should show only the known counts, and only Unknown should show the unavailable label. The other-vintage suffix should equal the location count minus one.